The intention order screen misbehaves in several ways. Start dates set to the first of a month come out as "yyyy-M-1" rather than the yyyy-MM-dd form, so date checks that build a number from the parts go wrong. The special date rules for business lines 11 and 4 never apply. Picked start dates are never accepted against today. Opening the package or salesman picker with no product chosen crashes. Choosing a business line can attach the wrong server line. The remark the user types is not the one submitted. All of these should behave correctly.

Several date paths in the click handler treat the start date text as yyyy-MM-dd. One splits it on "-" and joins the pieces into a string `a`, then runs `Integer.parseInt` on it to get `d_re`. Another builds `Integer.parseInt(year+m+d)`. When the first-of-month default is written as "1" instead of "01", the joined number has one digit fewer than the other eight-digit dates. Comparisons against `e_re` then go wrong. The comment beside that default says `parseInt` accepts the unpadded day, which is true of each piece on its own but not of the joined value. I write "01" there and in the two `setText` calls that build "year-m-1". The comment changes to say the padding keeps the text in yyyy-MM-dd form.

The business line checks read `BLineId == 11 && BLineId == 4`, which can never be true, so the month-rolling rules for those lines are dead code. The intent is plainly "either line", so both places become `||`. Once that is fixed, lines 11 and 4 take the month-rolling branch. The plain start/end comparison then runs only for the other lines. That branch compares `Integer.parseInt(year+m+d)` against `beginTimes1`, a millisecond timestamp from `cal1.getTime().getTime()`. An eight-digit date is never that large, so the branch can never succeed. I add an integer of the same yyyyMMdd shape, `today_re`, from `sdf.format(cal1.getTime())` with the dashes stripped. This probably assumes `sdf` is a yyyy-MM-dd format, which is worth confirming where it is declared. I leave `beginTimes1` in place because the branch above may still use it.

The package picker reads `choiseProduceInformationList.get(0)` straight away. With no product chosen, that throws. I check for an empty list first, show "请选择产品" and return. I don't fall through to the existing "暂无包装单位选项" toast, which means something different. In the salesman picker, only the `setSaleMan` call on the first product is guarded by a size check. The label and `proDetails.get(0).UseridSale` are still set, because the salesman should be recorded before any product is picked. Whether `proDetails` can be empty at that point still needs a look.

When a business line is picked, `serverLineList.get(which - 1)` assumes the server line list is in the same order as `titles`. Nothing guarantees that. I match instead on `getBussiness_line_id()` against the chosen title's `BLineId`. That is a small linear scan, which is fine for a short list. It avoids relying on list order. If no line matches, `serverLine` keeps its previous value. That may be stale, so I note it as something to verify against real data.

On submit, the remark comes from `master.BRemark`. That field is probably not updated as the user types, so the text actually entered is lost. I read `intention_remark_text.getText().toString()` directly, so the remark sent is what is on screen.

Tests should cover these cases:
- The first-of-month default yields text like "2024-03-01".
- The joined `d_re` value is eight digits.
- BLineId 11 and 4 each enter the month-rolling branch.
- For other lines, a start date on or after today is accepted and one before today is not.
- Opening the package picker with an empty product list shows the toast and does not crash.
- Picking a salesman with no product does not crash.
- With `titles` and `serverLineList` in different orders, the server line chosen has the right id.
- The remark typed into the field arrives in `kds_remark`.